A video player view can lose its playback when one texture view is replaced by another. Once a texture view has been swapped out, the surface-destroyed callback for the old view still resets the player and clears the current texture reference, even if a newer view is already attached and playing. This tears down the live player or leaves it without a surface. Separately, the window-focus listener registered on the view tree is never removed, so it outlives the view. Stale views should leave the current playback alone, and a detached view should not keep reacting to focus changes.

Today, `attachTexture` creates a `TextureView` with an anonymous `SurfaceTextureListener`. In `onSurfaceTextureDestroyed` it calls `resetPlayer()` under `lock` without any condition. Then, outside the lock, it reads the field `textureView`, nulls it, and posts a runnable to the main handler for that view. The callback has no idea which view it belongs to. It always acts on whatever the field holds at that moment. When focus is lost, `releaseViews()` runs, and when focus returns a new texture is attached. If the old surface's destroy callback fires after the new view is already in the field, it resets the new player and nulls the new view. The same pattern exists in `SurfaceListener.onSurfaceTextureDestroyed` for `VideoAdView`, which calls `resetState()` and clears `playback.textureView`.

The fix is to tie each listener to the view it was created for. The listener is built before the view, so I capture the view in a one-element array that is filled right after construction. The destroy callback then compares the field to its own view, and only if they match does it reset the player and null the field, all inside the lock. The post to the main handler still receives the callback's own view in both cases, so an old view still gets its cleanup. An older view's player was already released when that view stopped being current, so skipping the reset for it loses nothing. For `VideoAdView` I add a `view` field on `SurfaceListener` and set it where the texture is created.

For the focus listener, I store the instance in a field and remove it in `onDetachedFromWindow`, guarded by the same API 24 check used when it is added. Calling the same `getViewTreeObserver()` there should reach the observer it was registered on, since the view is still attached at that point.

One edge case: `created[0]` is only set when a view is actually created. A callback for an array that was never filled would compare null against the field and only reset when the field is also null, which is harmless. Tests should cover two cases. First, destroying the surface of a replaced view leaves the current player state and `textureView` untouched. Second, destroying the current view still resets and clears it. A further check is that after detach, focus changes no longer trigger `releaseViews` or reattachment.